The search listener on the duplicate-by-number screen is out of step with the other contact search listeners. It still imports the string helpers from old package locations, logs through a helper the other listeners no longer use, and sorts results with separate number and name comparators under names that don't match the shared ones. It should build against the same text helpers and logging as the by-name and no-number listeners. Number and name queries should be filtered and ranked the same way they are there, so search behaves consistently across screens.

Today `SearchTextListener` picks one of two paths. For a number query, it filters `allContacts` on the first phone number, normalized through `StringUtils.normalize` when `shouldStripSymbols` is set, then sorts with `NumberComparator`. For a name query, it filters on `TextUtils2.toSearchText(it.name, ...)` and sorts with `NameComparator`. Both helpers are imported from `app.common.text` and `app.common.util`, and logging goes through `LogUtil.D`. The sibling listeners now take `StringUtils` and `TextUtils2` from `app.util`, where the search helper is `normalizeForSearch`, and the by-name listener logs with `android.util.Log`. This file is the one left behind.

I'll move the imports to `app.util`, call `normalizeForSearch` with the same arguments as before, and switch to `Log.d` with the existing tags and messages. For sorting, I don't want to keep two dedicated comparators. The by-name listener documents a single comparator that takes a mode: 0 for number queries and 1 for name queries. So I'll use `PrefixNameComparator(0, newText, shouldStripSymbols)` in the number branch and mode 1 in the name branch. That keeps ranking identical between the two duplicate screens. I still need to confirm that its constructor takes the mode first and that mode 0 compares phone numbers as `NumberComparator` did. The sort stays guarded by `size > 1`, and the filter predicates are otherwise unchanged.

A test should cover several cases. A plain name query must match names regardless of symbols when `shouldStripSymbols` is true, and must match them literally when it is false. A numeric query must filter on the first phone number. When more than one contact matches, entries that match the query come before those that don't, probably with prefix hits ranked first. A single result or an empty result must not be sorted. I'll also check that nothing else still refers to `NumberComparator` or `NameComparator` before dropping them.